The smart-margin positions list screen no longer lines up with the shared UI components it uses. The header, the Active/History tab chips, the create-position button and the close-position sheet callback are all called with argument names and shapes those components do not take any more. The screen should build again against the current component signatures. The tabs should keep their labels (with the active count), their analytics event names and their selection behaviour, and a successful close should still refresh the list. This matters because the positions list is where users switch tabs and close positions.

SmartMarginPositionsScreen builds its UI from shared pieces: BackHeader, two WCustomChoiceChip tabs, a full-width create-position button, and SmartMarginClosePositionBottomSheet, which is followed by the confirm sheet. Today it passes null as BackHeader's second argument. It calls the chips with `label` and `analyticsComponentType`, and it gives the button `analyticsComponentType`. Those names match an older form of the components. Other call sites that are changing alongside this one, such as the confirm-close previews and the positions detail content, point the same way: the shared APIs have moved and callers have to follow.

I keep this to call-site changes and leave the components alone. BackHeader's second slot takes a Modifier, so I pass a plain Modifier, not null. WCustomChoiceChip now takes `text`, an optional `content` slot and `eventName`. I pass the same label strings, including the "(count)" suffix built from `positionCount ?: 0`, and set content to null so the chip still renders only text. I keep the strings "smart-margin-positions-active" and "smart-margin-positions-history" word for word, so analytics continues under the same names. The create button's parameter is now `analyticsEventName`, and its value "smart-margin-list-create-position" stays the same.

For the close sheet, its signature takes `onDismissRequest: (Boolean) -> Unit`, and that Boolean is true only after a close succeeds. I annotate `isClosed: Boolean` in the lambda so the type is explicit. The behaviour stays as it is: on true it calls onPositionSuccessfullyClosed, and either way it clears confirmCloseData. The sheet still gets `isLong = confirmCloseData!!.isSell`. That mapping looks odd and I should probably check it, but I am not changing it here. I also need the confirm-close data mapping helper from the closePositionBottomSheet package, so it has to be imported where this screen builds confirmCloseData.

A test should check that the Active chip shows the active count, with 0 when the count is null. It should check that each tab's onClick selects the matching SmartMarginPositionTab and that the chips report their existing event names. It should also check that dismissing the close sheet with true calls the success callback once, that dismissing with false does not, and that confirmCloseData is cleared in both cases.